The installation data screen has fallen out of step with the shared configuration and binding code, and it misbehaves. The injection system value appears on the ignition system spinner instead of its own. Picking a gas injector type writes its default full-open time, PWM frequency and PWM duty to variables other than the ones the autosetup screen uses, and it rounds the full-open time to a whole number. The screen should bind each control to the right variable and spinner, load the injector defaults exactly as autosetup does, and build against the current binding API.

Right now `bindViews` is marked as an override of `ViewController`. When the injector type changes, it pulls `TInjParamControlG4` for the new code and writes its three defaults through `getFullOpenTimeVariable`, `getPwmFrequencyVariable` and `getPwmDutyVariable`, all with `setInt`. Only after that does it set the binding variable and schedule an update. The cylinder-count handler asks `LoopManager` for the section through `requestSection`. The injection system is bound to `ignitionSystemTypeSpinner`. The two-line spinners for working pressure and reducer temperature sensor get their value tables through `setDividerValues` and `setModeValues`. The cylinder spinner is limited by `getCylinders()` from the session variables.

The spinner binding is a plain wiring mistake: the injection system should drive `injectSystemTypeSpinner`. The injector defaults are a bigger worry. The autosetup screen does the same job through `getGasInjFullOpenTime`, `getGasInjPwmFrequency` and `getGasInjPwmDuty`, and it writes the full-open time with `setDouble`. So this screen should target those same variables and also use `setDouble`, or the two screens would load different, truncated values. The other renames follow the binding API that the other code now uses. The new switch-petrol screen uses `setDoubleValues` and `setIntValues`. `DefaultConfigHelper` requests sections with `requestUpdate`. The DG5 panel registers bindings with `addTo`. I plan to change `bindViews` to a plain protected method, since the base class probably no longer declares it; I will check that before building.

I could keep the old variable getters as aliases on `Configuration`, but that would leave two names for the same setting. Pointing this screen at the names autosetup already uses is simpler. I will keep the order intact: the three defaults first, then the variable, then `scheduleUpdate`. That way one scheduled update carries all of them. The cylinder path should still go through an explicit section request and not `scheduleUpdate`, as its comment says. I am only changing which `LoopManager` method it calls.

The limiting variable for the cylinder spinner becomes `getProductFamilyName()`. Probably the handler maps the product family to an allowed cylinder count. I still need to read that handler. I want to confirm it reads the variable the way it expects, and the comment about "the count reported in the session" may need new wording. For working pressure the entries are fractional, so a double table fits. Reducer temperature sensor modes are whole codes, so an int table fits.

A test should pick a new injector type and check several things. The three gas-injector variables should hold the helper's values. The full-open time should keep its fractional part. The type variable should be written last and only when the value really changed. Another test should check that the injection system shows on its own spinner and that ignition system choices are untouched. Finally, changing the cylinder count should request an update of that variable's section.